The account jobs test for the mine tab does not follow what a user can actually do there. It starts the phone-binding page by a direct route as a tourist. The update check only offers a newer version if the stub's shipped version code happens to be higher than the app's. It pays for VIP without choosing a package. It dismisses the benefit coupon with the back key and checks only its expiry. The test should walk through real user steps, set up its own conditions, and check what the user sees, so that failures point at real regressions.

Right now the login test opens "/login/entrance/LoginActivity" through ARouter with type 2, which is the bind page the app shows after a purchase. It logs in by SMS there and asserts that "POST /open/common/user/boundLogin" was served. After that it logs out from the settings, logs in again by SMS and compares user ids. The bind step is not a job a user reaches from the mine tab, and it ties the whole test to the purchase-bind route. I want the test to begin the way a tourist would: open the settings, log out, and land on the login page with the SMS form. So I am dropping binding from this test and from the class comment.

The first login then goes through smsLogin on the page that logout opens. I assert that "POST /open/common/user/smsLogin" was served and that the mobile is the one typed. The account id is captured only at this point. Logout is needed twice, once to reach the login page and once for the relogin check, so I am pulling the steps into a small helper. It waits until the main activity is current, taps settings, taps log out, shows the popup, confirms, waits a second and returns the CSLoginActivity. The relogin then checks that the tourist state is back and that the same user id returns. Because the helper and the later delete step both tap tv_setting on main, each one first waits for main to be current again. Otherwise the tap could land while the login page is still finishing. On the mine tab I also let it settle for a second and assert that the name view is shown before taking the screenshot, so the picture really shows the masked phone.

For the update check, the popup appears only if the server reports a newer version than the app has. Relying on the stub's stored versionCode is fragile. Just before tapping I raise latestVersion's versionCode in the "account" config to Integer.MAX_VALUE, and I put the shipped value back once the request has been answered. Restoring it matters, because the same server config probably feeds later checks and other tests. I restore it only after the request count has gone up and two seconds have passed, so the response has already been built. Still, the order of the add and the request is worth a look if the stub reads config lazily.

In the VIP flow, the test now taps package_layout on the first child of the package list before agreeing to the terms and paying. That way the order is created for a package the user chose, not whatever the screen selected by default. The list has already been asserted to hold two items, so child 0 exists once layout has run.

For the benefit code, I check both the amount text "10元优惠券" and the full expiry line "优惠到期时间 2027-12-31", not just the date. Then I close the coupon with its own dialog_close button instead of calling onBackPressed on the activity. Back could also finish the activity, and it does not test the close control. The existing wait for the popup to disappear and the second redeem stay as they are.

The test should pin down several things. Logout always leads to the SMS login page with no one-key or WeChat option. An SMS login gives the typed mobile, and relogin brings back the same account id. The update popup is offered when the server reports a higher version. The coupon shows its amount and expiry and closes through its button.